The home screen view model has magic numbers and needless temporaries. It passes a bare `2` as the list mode when it loads the pollen impact, and the greeting logic stores its result in a local variable only to return it on the next line. The same literal mode is used in several other places in the app. I want these to read by meaning, so the modes cannot drift apart and the code is easier to follow.

In HomeFragmentViewModel, getPollenImpact builds a LoadImpactTask with the literal 2 as its mode. That is the same value the splash screen and the pollen list activity pass under the "extra_list_mode" key. A reader cannot tell what 2 means, and nothing ties these call sites together. Other parts of the project are moving their magic values into Constants, for example the list mode, the map mode, the reload time and the load levels. So I use Constants.MODE_NORMAL here as well. It has to keep the value 2, or the impact load would switch to a different mode. That needs checking in Constants. I avoid an enum or a local constant because LoadImpactTask takes an int and the mode is shared across files.

The greeting branch assigns the `when` to a `greeting` val and then returns it. I return the `when` expression directly instead. The hour bands stay the same: 5–10 morning, 11–17 day, 18–23 evening, and night otherwise. A small test could pin hours 4, 5, 10, 11, 17, 18 and 23 to their strings and check that the impact task still receives mode 2.